The Koin definition for PaywallViewModel no longer matches the view model's constructor. The type and tracking-source parameters have been renamed, and the view model now needs an Adjust tracking helper. Creating the paywall screen's view model should work again with the current constructor.

The definition currently builds PaywallViewModel with named arguments type and trackingSource. It pulls a PaywallType from index 0 and a TrackingIapSource from index 1. The helpers paywallHelper, appConfigRepository, iapManager, deepLinkHelper and adobeTargetHelper resolve from the scope. The constructor now calls those two parameters paywallType and sourceForTracking, and it takes an adjustTrackingHelper. So the named arguments no longer compile, and one dependency is missing. I'll rename the two arguments, keep their indices and types so callers stay unchanged, and resolve the new helper from the scope like the others.

Resolving it with scope.get() means an Adjust tracking helper needs a Koin binding, or creation throws. ArticleDetailViewModel's definition now asks for the same helper, so a binding probably exists or is being added; that still needs a check. A test should build the view model from the module with a PaywallType and a TrackingIapSource. It should also confirm that swapped or missing arguments still fail at creation, as the comment states.